The selector view's translateWithchanging can crash when the view has no tag yet, because it casts the tag straight to int. It also marks the new background as applied before the animation actually switches it. It should tolerate a missing tag, record the resource only once the background really changes, and take the non-animated path when the resource is already shown.

Right now translateWithchanging casts getTag() to an int to compare it with the requested resource. If the tag is still null on the first call, the unboxing throws. The method also calls setTag(resource) immediately, even though setBackgroundResource only runs inside the animator listener once animatedValue reaches 50. So if the animation is interrupted, or another call arrives before the halfway point, the tag claims a background that isn't on screen. A later call with the same resource would then skip the switch entirely. I'll compare with Integer.valueOf(resource).equals(getTag()), which handles null without a cast, and move setTag next to setBackgroundResource so the two stay in sync.

For the unchanged-resource shortcut I'll call translateRel instead of translate. That is probably the relative-positioning variant that fits the RelativeLayout.LayoutParams this method uses, but I still need to confirm its signature and semantics. Tests should cover a first call with no tag, which must not throw, and a second call during the animation, which must not short-circuit.